In the booker's booking detail screens, the field values are not tied to their labels in a way a screen reader user can follow. On the car transfer detail, the pick-up place and the passenger count should be read right after their headings. On the train order detail, the booking code should be read right after its localized heading. Without this, accessibility users hear values with no context.

The current tests open the car transfer detail (BookerBookingCarDetailFragment) and check the resend-email flow. For the train order, they check only that the delete button reads delete_order and that TR7002 appears somewhere in the view's text. Neither checks that a value such as "Noi Bai airport", "2" or the booking code is announced next to its heading. On screen the label and value probably sit side by side, but the accessibility traversal order or the node grouping does not keep them together. The fix belongs in the layouts or the fragments, probably through traversal ordering or labelFor, and I still need to look at the other files to see exactly where.

For the test, I want to pin down the spoken order and not the view hierarchy. I use the existing reading(home, view) helper to get the sequence of announced strings, then take windowed(2) pairs. For the car detail, the pairs (hint_from_location_car_booking, "Noi Bai airport") and (car_passengers, "2") must both appear. For the train detail, one pair must have trp_train_hint_booking_code as its heading and a value that contains TR7002. I use "contains" there because the value may carry extra formatting.